Our Rx mapping steps still import and cast to the bundled com.renvivel.thirdparty.io.reactivex copy of RxJava, whose types carry unclear names such as observables.a. Move them to the standard io.reactivex library so the pipeline uses one RxJava, readable types, and matching classes.

Right now ObservableMapper2 implements the Function interface from com.renvivel.thirdparty.io.reactivex.functions. Its apply casts the upstream value to com.renvivel.thirdparty.io.reactivex.observables.a before handing it, together with makeupCam, flag, firstValue and secondValue, to MakeupCamInternal.mapObservable. That works only as long as the whole pipeline and mapObservable agree on the bundled types. Once the other mappers and transformers move to io.reactivex, a bundled Function no longer fits the upstream, and a GroupedObservable arriving at the old cast throws ClassCastException.

So I change the import to io.reactivex.functions.Function and the cast to io.reactivex.observables.GroupedObservable. I change nothing else, and the argument order stays as it is. Leaving one class on the old package would mix two RxJava copies in one chain, so it has to change in step with the sibling mappers. MakeupCamInternal.mapObservable probably needs its parameter type changed to GroupedObservable as well, and that still needs a look. A test should feed in a GroupedObservable and check that mapObservable receives the captured values unchanged.